The doc comments in DualSpriteScene still refer to an "endIndex" and a "marker", but the code stores the hint arrow's position in arrowIndex. Anyone reading the class is misled about which shape sits there and which field holds it. The comments should describe the code as it really is.

DualSpriteScene builds its shapes list in a fixed order: two groups, each made of a grid, a fan and a trailing grid. Then it reads shapes.size() into arrowIndex and adds a GridShape using hintArrowRegion. Both the class Javadoc and the inline comment above that assignment still say "endIndex" and call the shape a "marker". No field by that name is assigned here. The comments have probably drifted after a rename, and the same drift shows in PetalScene, where endIndex should read baseIndex. I'll reword both comments to name arrowIndex and "the hint arrow".

This is comments only. Behaviour, add order and index arithmetic stay as they are, so no test is needed beyond the build still compiling. I still need to search the other scene classes for stale endIndex mentions, because the same rename likely touched them.